When the debug target reports a breakpoint that has no source line (kind "b_any", line -1, empty path), matching it to a workbench line breakpoint is unreliable. A target breakpoint should match a workbench breakpoint only when every attribute it reports agrees, such as command, condition, evaluate expression and condition-enabled flag. Any attribute the target leaves out should count as matching the workbench default. Without this, the wrong breakpoint gets matched, or a matching one is missed, and the debugger's breakpoint state drifts from what the user set.

The comparison lives in LineBreakpoint.equals when it is given an XMLMessage from the target. For a message with src_line -1 and an empty src_path there is no file or line to compare, so the decision has to rest on the remaining attributes. The current logic probably takes one of two wrong paths. It may treat any unbound breakpoint as equal whenever the kind matches. Or it may treat an attribute the target omits, such as command or suspend, as a mismatch instead of falling back to the workbench breakpoint's default. I still need to read equals closely to see which one it is and exactly where it goes wrong.

The fix belongs in the equality check itself, not in the callers. In the no-line case, each attribute the message carries should be compared with the breakpoint's matching value. An absent attribute should be compared against the default the workbench breakpoint would have. Absence from the message should not be treated as a mismatch. That keeps one rule for all callers and avoids special-casing at each use.

I will pin this down with an in-workbench test, since LineBreakpoint needs the running platform and has to be deleted afterwards. I build two target messages with XMLMessage.createXMLMessage and addAttribute. The first carries only a condition. The second carries command "stop at x", the condition, an empty evaluate and condition_enabled "false", but no suspend attribute. A breakpoint with condition "b == 2" must not match the first message. One with condition "a == 1" and an empty command must match it. One with command "stop at x" must match the second. The expected answer is "false true true". The breakpoints are deleted in a finally block so the workspace stays clean for other tests.